The Android version checks in the broadcast receiver compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes it hard to tell which Android release each branch is meant for. They should use the named version codes already used elsewhere in the project, without changing behaviour.

In MyReceiver there are two checks against the literal 31. The first, SDK_INT >= 31, decides whether to ask PowerManager about exact alarms and read the "repeatingTimerType" preference, which defaults to "notExactTimer". The second, SDK_INT < 31, picks between starting MyService straight away and the path that first checks battery optimization exemption. The bare 31 hides the fact that both branches are about Android 12 behaviour. Build.VERSION_CODES.S has the value 31, so swapping it in keeps every comparison the same, including the equality edge at API 31 itself.

I am keeping each operator exactly as it is, >= in the first check and < in the second, because only the constant is meant to change. Comparable literals in MyService, PermissionsRequestActivity, AutoStartSettingsClickListener and FixProblemsActivity get the same treatment so the code base reads consistently. No new test is needed beyond confirming that behaviour on API 30 and API 31 is the same as before.